The DI factory that builds the debit-card merchant-categories use case still refers to GetMerchantCategoriesUseCaseImpl. The implementation class is now GetMerchantCategoriesUIUseCaseImpl, so the factory's type, construction call and doc comment are stale. The factory needs to produce and name the current class, because injection of the merchant-category controls depends on it compiling.

Today FetchControlsUseCase_Factory implements Factory<GetMerchantCategoriesUseCaseImpl>. Its static newInstance(CmsRepository) calls that class's constructor. get() pulls a repository from repositoryProvider on every call and passes it to newInstance, so each get() gives a fresh instance. The Kotlin implementation is named GetMerchantCategoriesUIUseCaseImpl and takes a single CmsRepository through its @Inject constructor, so the factory points at a name that no longer matches it. I considered renaming the factory itself to match the class, but the doc comment already says the factory's name differs from what it builds. Renaming it would spread the change to every place that references the factory. I only retarget the generic type, the return types of newInstance and get(), the constructor call and the comment.

The implementation now implements ControlsFetcher with fetchTransactionControls(). Anything that injected or invoked it as GetMerchantCategoriesUIUseCase and called invoke() probably needs a look, including DI bindings. A test should check that get() returns a GetMerchantCategoriesUIUseCaseImpl built with the repository from the provider. It should also check that two get() calls give two distinct instances.